This text field file imports ThemeText, KufarTheme, KufarSpacer, toKufarTextStyle and withColor from old locations that have been reorganised in the design system. Those packages no longer resolve, so the file does not compile. It should build against the current locations, and its body should stay unchanged.

The file uses ThemeText, KufarTheme, KufarSpacer and the typography helpers toKufarTextStyle and withColor. Its imports point at by.zalrezo.compose.ui.theme.widgets.ThemeText, theme.KufarTheme, spacers.KufarSpacer and a bare typography package. The design system now exposes these as ZalrezoText, app.theme.tokens.ZalrezoTheme and compose.widgets.dividers.ZalrezoSpacer, and the typography helpers now live in ui.typography. Renaming every call site in the body would be a larger, noisier edit. Instead I import the new symbols under their old names with `as` aliases. The many sibling files in this migration use the same approach, so this file stays consistent with them. The typography helpers keep their names and only need the package path changed.

One risk is that the aliased replacements might not be drop-in. ZalrezoText, ZalrezoTheme and ZalrezoSpacer probably need a check that their parameters and theme properties match the old ones. Elsewhere a button's isLoading became loading, so signatures can differ. A compile check plus existing UI or screenshot tests of the text field should pin down that it looks and behaves as before.